The app's in-house Rx-based event bus lives in the shop's event package and is named simply EventBus. That generic name is easy to mistake for a third-party event bus library of the same name. A wrong import or a reader's assumption can then point at the wrong API. The bus should get a name that makes clear it is the project's own Rx-based one. Every screen that posts or observes cart, timeout and order-position events must keep working exactly as before, with no change in which events are delivered or when.

Today the shopping cart fragment's subscribeEvents obtains the bus through EventBus.getInstance(). When the host is MainActivity, it observes AddCartEvent, DelCartEvent and Amount. It observes Timeout in every case. Each stream moves to the main thread and is bound to the fragment's lifecycle through a(b_2.DESTROY). The fragment also posts Timeout after a successful cart request and when its second subscriber receives a Long id. The settlement, order group and order detail activities post DelCartEvent, AddCartEvent, Timeout and Position through the same singleton. The bus itself works fine. The trouble is the name: it reads like a well-known library class, and Java has no import aliasing to tell the two apart at the call site.

I am renaming the class to RxBus and keeping its getInstance, observe and post surface as it is. I considered adding a second, differently named class that wraps or extends the old one. That would leave two names for one singleton, and callers could drift between them. A straight rename keeps a single point of truth. The compiler then flags every missed reference, because the old import simply stops resolving.

Beyond this fragment, the class file in the event package has to be renamed, along with its declaration and any self-references. Every importer needs the new import and call sites: OrderSettlementActivity, OrderGroupActivity, OrderDetailActivity, and probably other subscribers of Position, such as the order list screens, which still need a look. The event classes stay where they are: Timeout, AddCartEvent, DelCartEvent, Amount and Position. Comments in the order screens describe which Position values are posted, 0 and 5, or 2 and 4. Those values stay untouched. Only the receiver of the post call changes.

Behaviour must be identical, so the main risk is a lingering reference to the old class, perhaps in code that is compiled separately. A search of the whole project for the old name is needed after the rename. A test should post AddCartEvent and DelCartEvent from an order screen and check that the cart fragment receives them only when hosted in MainActivity. It should also check that Timeout reaches the fragment regardless of its host, and that observers stop receiving events once the fragment is destroyed. A further check should confirm that posting Position(0) and Position(5) still triggers the order lists to reload.